In the expression replay test, the record-building helper is hard to read. Its doc comment calls the second field "the session settings", but it actually holds the user settings: user, locale and time zone. The comment also leaves out the 8-byte header the record sits behind. Anyone decoding the test bytes needs both facts, so the comment and the local name should match what the record holds.

The helper expressionRecord builds an Object array that starts with code 3. The next field is a list of pairs, U to admin, LOCALE to en_US and TZID to GMT, held in a local called session. Then come two numbers, the script tuple, a null for datatypes, success code 0, and the expected value with its type id. It sizes the record with DataHandler.size and allocates a buffer of 8 plus that size. The doc comment calls the pairs "session settings", but they are the user, locale and time zone. The comment also never mentions the 8 leading bytes. A reader can't tell from it why the buffer is bigger than the record.

I'll rename the local to settings and reword the comment. It will name the three settings and describe the header as byte order, message type, index, version and length. Nothing about the bytes written changes, so the existing replay assertions should pass unchanged. No new test is needed, because this is documentation and naming only.